In the TransitionState branch of ViewBindingFactory, the local that holds the snapped overlap fraction is called just `f`. A reader has to follow the comments to learn that it is not the raw fraction but a value forced to 0 or 1 around the 0.01 threshold. The variable, and every comment that refers to it, should carry a name that says it is the snapped value. This keeps it from being confused with `fraction` and makes the two-value behaviour clear at a glance. Behaviour must not change.

Right now the branch starts a float `f` at 0.0f. It reads `fraction` from the source's TopAppBarState, or uses 0 when the state is null, and sets `f` to 1.0f only when `fraction` is strictly greater than 0.01f. It then passes `f` through the fast-out-linear-in easing and lerps between `bounds.start` and `bounds.end`. Having both `f` and `fraction` in the same few lines is the confusing part. A one-letter name suggests a continuous fraction, but the value only ever holds 0 or 1. The comments already say "f = 0" and "f = 1" in several places to explain this.

I'm renaming the local to `snappedFraction`. I'm also updating every comment that mentions `f`, including the one in the null-source else branch, so the prose and the code use the same name. I'm not restructuring the logic, for example into a ternary, and I'm not extracting the 0.01f threshold into a named constant. That would add a new identifier and go beyond a naming cleanup. A pure rename keeps the code easy to check as behaviour-neutral. Some comment lines get longer and may need rewrapping, but that is cosmetic.

Edge cases stay exactly as they are. A fraction of exactly 0.01 still snaps to 0. A null state still counts as 0. A null `bounds` still throws NullPointerException on either path. The rename is local to this method, so nothing else in the project should need changes. Any existing test of this provider should still pass unchanged. Ideally a test pins down that 0.01 and 0.005 give the same Color as a null source, and that 0.02 gives the end-mapped Color.